A small cleanup in SelectedSensorsDao. getEntityByFilePath stores the superclass result in a local variable only to return it straight away. A lambda parameter in the user-module sensor lookup is misspelled "mdoule". Both make the code harder to read, and behaviour must not change.

Right now getEntityByFilePath(String filePath) calls super.getEntityByFilePath(filePath, SelectedSensorsEntity.class), assigns the result to a local named entity, and returns that local. The variable adds nothing: there is no null check, cast or logging between the assignment and the return. So I'll return the superclass call directly. The throws ISSException clause and the return type stay as they are, which means callers see exactly the same behaviour, including any exception or null the superclass produces.

In the branch that builds lookupSensorList from userModules, the filter lambda names its parameter "mdoule" while the flatMap right after it uses "module". I'm renaming it to "module" so the two read consistently. Lambda parameters are scoped to their own lambda, so the two "module" parameters don't clash, and the predicate still calls isSensor() on each element. No other file needs to change, and there's no new behaviour for a test to pin down beyond the existing tests still passing.